The coin tests leak state between runs. Preferences and locale left over from one test can change what the next one sees. The gifting screen's title and send button text are also never checked. Each test should start on a clean device, and the Persian-dependent case should set its language explicitly. The gifting screen's visible labels should be verified, so that locale or string regressions get caught.

Right now the setup in CoinsTest starts a GameServerStub, creates a PrefManager and marks the network connected. It does not reset anything from earlier tests. The comment I intend to write notes that once Persian is on, the app's screens make it the default locale. So a test that ran earlier under another language, or that left preferences behind, can shift what a later one sees. I plan to call a UserSteps.freshDevice step at the very top of the setup, before the server and prefs are created, so each test starts clean. The helper still needs a look to confirm it clears both preferences and locale.

Once state is reset, the free-coins test can no longer rely on Persian happening to be active, so it sets setPersianLanguage(true) itself. In the gifting test I want to pin the visible text: the title from R.string.gift_coins found with UserSteps.withText, and the send control read as a TextView whose text equals R.string.send. Comparing against getString keeps the check independent of the language chosen. The rest of the gifting flow stays as it is.